The response recorder corrupts and drops response data. Chinese and other multibyte UTF-8 text sometimes arrives garbled when a character spans two network chunks. While a recording session is active, the app gets no response body at all, only the finish callback. The app always sees status 200, even when the server returned an error and no mock set a status. Mock matching also crashes when the request lacks a parameter the mock expects. The app should get the exact server bytes and the real status unless a mock overrides them.

Right now onDataReceiveSize takes the first b() bytes of each chunk, decodes them straight to a String as UTF-8, and appends the result to the body StringBuilder. Nothing is passed to the delegate there. onFinish later rebuilds the payload from that string. In the non-mock path it forwards body.length() as the size, which is a character count, next to the UTF-8 bytes of body. In the branch where o.c(DisguiserConfig.getRecordId()) holds, it uploads an empty body and forwards nothing but onFinish. At the end it always sends new DefaultFinishEvent(statusCode), and statusCode stays 200 unless a mock sets it.

The garbling comes from decoding each chunk on its own. If a multibyte character is split across two chunks, each half decodes to replacement characters, and that damage then goes into the recorded body and into what the app receives. The size mismatch is a second problem. Once a body holds multibyte text, the character count no longer equals the byte count. The missing body in record mode and the fixed 200 are plain omissions.

My plan is to collect the raw bytes in a ByteArrayOutputStream, writing data.a() from offset 0 for data.b() bytes. onFinish decodes the whole buffer once into body. I could carry undecoded trailing bytes from one chunk to the next or use a CharsetDecoder, but that adds state for no gain, because the body is only needed as a whole in onFinish anyway. Keeping the bytes also lets me give the delegate exactly what the server sent, with bodyBytes.size() as the length, and I no longer re-encode a string that may already be damaged. The decode into body has to happen at the top of onFinish, before the Content-Length fallback, because that fallback gzips body to estimate the size.

In the record branch I upload the empty body as before, then also forward the real bytes to the delegate. The non-mock branch forwards the same bytes. For the finish event, I keep the mock-derived DefaultFinishEvent(statusCode) only when mockResponse is non-null and has a non-empty "status". Otherwise I pass the incoming finishEvent through unchanged, so the real code and whatever else it carries reach the app. The comment on statusCode needs rewording to match.

Mock matching calls requestParams.get(key).equals(value), which throws a NullPointerException when the request lacks that key. I'll turn it around to value.equals(requestParams.getString(key)), so a missing key just counts as a mismatch. getString also turns non-string parameter values into their string form, so a numeric parameter can now match a query value like "1". That is probably what mock authors expect, but I want to confirm it fits how mocks are written.

Tests should cover the following. A UTF-8 body whose multibyte character is split across two onDataReceiveSize calls comes through intact, both in the recorded responseBody and in the bytes the delegate gets. The forwarded length equals the byte length. In record mode the delegate gets the body while the upload carries an empty one. A real 404 with no mock, or with a mock that has no status, reaches the delegate unchanged, while a mock with a status still overrides it. A mock that names a parameter missing from the request is skipped without an exception.